The saving-money record screen still fetches its discount list over plain http, while the app is moving its server calls to https. The list should load over https like the other screens, so it keeps working once plain http connections are no longer accepted.

Right now SaveMoneyRecordActivity posts to the svip discounts_list endpoint with an http URL. It passes pagination from GetJsonUtils.getPagerMap(pageRefresh, pageCount) through a DialogCallback and fills SaveMoneyRecordAdapter. The only problem is the scheme. If the server or the Android network policy rejects cleartext, this screen probably fails while the screens already moved to https keep working.

The URLs are hardcoded at each call site, so pulling them into a shared base-URL constant would be tempting. I'm keeping this to a scheme swap for now, so it matches the same edit being made across the other activities and fragments and stays easy to review. Host, path, the "?url=" query and the pagination parameters all stay as they are. Other hardcoded http URLs in the project still need checking so none are missed. A test should confirm that the request goes out with the https scheme and that the record list still loads and pages on refresh.